The network-availability check is reached through an older `NetworkUtil` helper, and callers do not agree on which method to use: some call `checkNetwork`, some `isConnected`, some `isNetworkAvailable`. The labels-editing screen should use the project's single consolidated helper, `NetworkUtils.isNetworkAvailable`, like every other caller, so one behaviour governs whether a sync is requested.

Today `requestSync` in `EditLabelsUI` calls `NetworkUtil.checkNetwork(context, true)`. It requests a DB sync only when auto-sync-in-Wi-Fi is not enabled, the network check passes, and `CommonUtils.isWifiConnected` is true. The other screens and tasks touched alongside this one are moving from their mixed `NetworkUtil` variants to `NetworkUtils.isNetworkAvailable(context, true)`. This file has to follow, or it keeps a second network-check path alive, and probably fails to compile if the old class is removed. I keep the same context argument and the same `true` flag, so only the helper is swapped. The surrounding sync condition stays exactly as it is.

One edge case needs checking. `checkNetwork` with `true` may show a toast or prompt when the network is offline, and `NetworkUtils.isNetworkAvailable` needs a look to confirm it treats that flag the same way. A test should pin down two outcomes: sync is requested when Wi-Fi is connected and auto-sync is disabled, and it is skipped when the network is unavailable.